The dealer ledger opened from the collection plan's summary card is only half covered by its test. The test checks that a file was downloaded for the chosen dealer and year, but never that the ledger's pages appear on screen, because the page rendering the screen relies on does not run on the test host. It also has to wait for the clock to tick over a second so that the second download gets a distinct name. I want the test to prove what a user actually sees: the chosen year's ledger as pages, and different pages after picking another year.

Right now the ledger test in CollectionPlanTest opens LedgerActivity from plan.summaryCard and waits until ShadowMediaScannerConnection reports one saved path. It then reads every saved file as UTF-8 text and looks for "FrmDealerLedger", the dealer id cell and the year cell. So the test server probably answers with an HTML echo of the request rather than a real PDF. The Javadoc admits the gap: the pages are drawn by Android's PdfRenderer, which does not run on this host, so the part users see is never checked.

There are two weaknesses. First, the media scanner is an indirect signal. It tells me a file was written, not that the screen shows anything. Second, the downloads are named by the second they start in. That forces the test to busy-wait for System.currentTimeMillis() to pass a later second before picking the other year, or the second file would collide with the first. That wait is slow, and it tests a naming detail instead of behaviour.

I want the test to observe the screen. LedgerActivity already has reportListView, reportEntries and filePath. If the app renders pages into Bitmaps held in reportEntries, and that rendering works under Robolectric, the test can wait for the adapter to report at least one item. Then it can check the first entry. The renderer needs to be one that works on the host, which is a change in the app and the build and still needs a look. The test server's ledger endpoint must also return a genuine PDF for the requested dealer and year, not an HTML echo, so the fake server changes too.

To tie the pages to the right request, I can open the file at ledger.filePath with PDFBox and strip its text. I check that it contains "Ledger Krishna Agro Centre" and "Year " plus the chosen year. That replaces the old check for "<td>2024-2025</td>". I put the wait, the text check and the return of the first page's Bitmap in one helper, page(ledger, year), so both years go through the same steps. Comparing Bitmaps alone would not prove which year is shown. The PDF text does, and the Bitmap comparison proves the screen actually changed.

One edge case is timing after picking the other year. If the adapter still holds the first year's pages, the wait condition is already true and the helper might read a stale filePath. The year check inside the helper catches a stale file. Still, I should see whether the activity clears its entries before refetching, because otherwise the test could race. With screen state checked instead of scanner paths, the one-second wait and the downloads() helper go away. So do the imports for ShadowMediaScannerConnection, Files, Paths, StandardCharsets and ArrayList.

The test should pin down four things. The title is the dealer's name. txtOpen and txtExport read "Dealer Ledger" and "2024-2025" after the first load. The first year's PDF names the dealer and year. After picking "2025-2026", txtExport shows it, that year's PDF carries it, and the first rendered page is not sameAs the earlier one. The Javadoc should then describe the pages being shown, not downloaded.